Network calls such as the account-info update currently get their threading from the project's own `IoScheduler.get()` and `MainScheduler.get()` helpers. We want every reactive chain to use the standard RxJava and RxAndroid schedulers, so threading is consistent and no longer depends on in-house wrappers.

In `AccountApi`, the `change_account_info` request sets `observeOn(MainScheduler.get())` and `subscribeOn(IoScheduler.get())`, importing those helpers from `mainthread` and `schedulers`. The same pair of helpers appears in the presenters, `RequestManager`, `IntervalCountdown` and `PayContractDebtDialog`. My reading is that the helpers are thin wrappers around the IO and Android main-thread schedulers, so the plan is a straight swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the wrappers and changing only what they return would be smaller, but it leaves an extra layer that hides what the threading actually is. I still need to check the helpers' bodies to confirm they add nothing beyond that.

In this file I keep the order of the two calls as it is. The request still runs on IO, and `ApiObserver` callbacks such as `onFinish` still arrive on the main thread. Every call site has to switch, otherwise the old helpers stay in use. Once none remain, their packages can probably be removed, and the RxAndroid dependency needs to be present. If any unit tests relied on the wrappers to swap schedulers, they will now need RxJava/RxAndroid plugin hooks instead.